The dashboard screen has drifted out of step with the classes it depends on. The four "top" sections (services completed, services gross, customers by orders, customers by spend) each wire up their own click listener, even though they all do the same thing. The appointments chart is filled through field names that do not match the chart view. Passing the report's top lists to the row-filling helper also fails on the element type. The fragment should build cleanly against the current chart and listener, and every section and chart should behave as it does today.

The fragment has four sections that each get a different listener class: AddOnComparator, ToggleRevenueClickListener, ToggleOrdersClickListener and ToggleSpendClickListener. Each section is wired the same way. If its data is available, it sets a title, fills rows through populateTopItems, installs the listener on topLayout and calls performClick once so that the section starts in whatever state the listener sets. The shared listener class already takes the fragment, the anchor view and an integer kind. Its comment says every kind, including unknown ones, calls the same toggle with the stored anchor. So the four separate classes add nothing. I'll build the shared listener in all four places and pass kinds 0, 1, 2 and 3. Kind 3 falls into the default branch, which does the same thing. I'm keeping the kind argument rather than dropping it because the listener's constructor expects it, and it records which section set the listener up.

The listener is also moving from onAnchorClicked to toggleItems. I still need to check that the fragment exposes a static toggleItems with that signature. The hunks I'm editing here don't touch it, so it may live elsewhere in this class or still carry the old name.

The chart population code writes to chart.mode, chart.barLengths and chart.barCount. The chart view declares itemCount, values, labels and counts, so the fragment has to use those names. The mode field is probably barChartMode on the chart, but I'll confirm it before relying on it. The chart is also tightening its raw collections to typed ones: values holds Float, counts holds Integer, labels holds String, and dayIndexes is a HashMap from String to Integer. The fragment already adds a float expression to values, and it reads counts.get(i) in arithmetic. With typed lists, that arithmetic unboxes cleanly instead of working on Object.

The logic itself stays as it is. Each call makes new lists, so repeated population does not pile onto old data. Day mode uses seven bars labelled from dayLabels, and hour mode uses twenty-four bars labelled from hourLabels. The scale is the measured width minus 240, divided by the largest count, and each bar gets count times scale plus 120. When maxCount is zero, no values are added, so values stays empty while counts and labels hold itemCount entries. Whatever draws the chart has to tolerate that mismatch. I'm not changing it here, but it's worth keeping in mind.

For populateTopItems, the report's top lists probably hold a subtype of DashboardReport.DashboardItem rather than the base type. An ArrayList of a subtype won't bind to an ArrayList of the base type, so the parameter should accept a wildcard that extends DashboardItem. The method only reads items, so the wildcard costs nothing. I also considered changing the report's return types instead, but that would ripple into every other caller.

Tests should pin down a few things. After setup, each of the four sections toggles its items on click, and the initial performClick leaves it in the state the listener sets. For a known set of appointments and a fixed measured width, the chart should get itemCount 7 in day mode and 24 in hour mode. Its values should equal count times scale plus 120, where scale is the measured width minus 240 divided by the largest count. When every count is zero, values should stay empty. Repopulating should replace the earlier lists rather than add to them.